In the adjective grammar quiz, and in the other quiz screens, an answer dialog that is open when the activity pauses is dismissed and never comes back. The user loses the feedback on their answer. After the activity resumes, the dialog should reappear so the quiz can continue.

Right now onPause dismisses answerDialog whenever it is showing, so it does not stay attached to a window that is going away. Nothing records that this happened, though. onResume only rebuilds the soundPool and reloads the sounds, so the answer dialog is simply gone. That is probably a problem whenever the dialog's buttons are what move the quiz forward. Keeping the dismissal in onPause is right. What is missing is remembering that the dialog was open. I'll add a private boolean that onPause sets just before dismissing. At the end of onResume, if the flag is set and answerDialog is not null, I clear it and call show() again.

The flag is set only when the dialog was actually showing, so a dialog the user closed on their own stays closed. The other dialogs (extraDialog and the rest) are still only dismissed here. The same change goes into the other quiz activities. A test should pause while the answer dialog is up and check that it shows after resume, and also check that pausing without the dialog open does not bring it up.